Across the app, many error and status branches assign a local from ZeroValue.ZERO that is never read, right before showing a toast. This is dead code, and it suggests the value matters when it does not. Readers have to stop and work out whether it does anything, and linters flag the unused locals. Clear these assignments out so each branch only does its real work: show the toast, and set a result or finish where it already does.

In EkoAddRecipient, the add-recipient handler sets a local `zero` from ZeroValue.ZERO in both the success branch (status "2") and the failure branch. The verify handler does the same in its else branch. Nothing reads any of these locals. The toast, setResult and finish calls do all the work. The same pattern repeats in AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, BiometricSettingsListener, RetailerQRScanner, the adapters, the ReferAndEarn screens, MobileOtpCallbacks and others. So I want to clean it up in one sweep, not file by file.

Reading a static int constant has no side effect, so deleting the locals cannot change behaviour. Once they are gone, the ZeroValue import in each touched file is unused and should go too. Whether ZeroValue itself can be deleted depends on other callers, which I still need to check. Branch structure stays as it is, including the existing "2" versus "1" success comment. No new test is needed. The build must compile, and the existing toast and result paths should behave the same as before.